BlockStyleApplier, along with every subclass and caller, still works with the numbered paragraph properties type `ParagraphProperties4`. The rest of the codebase is moving off such variant names and numbered types toward one consistent API. So applying block styles, outline levels, backgrounds and lengths should work directly with `ParagraphProperties`. Subclasses implementing the paragraph-specific and style-specific hooks must now declare that type.

Behaviour must not change. That covers padding side indexes, outline level mapping, background application and the display-mode handling. Without this, paragraph styling stays tied to an outdated type and is out of step with the code around it.

Every entry point in BlockStyleApplier is typed on `ParagraphProperties4`. That includes:
- the static helpers `applyBlockStyles`, `applyOutlineLevel`, `applyLayout` and `applyLength`;
- the abstract hooks `applyParagraphSpecific` and `applyStyleSpecific`;
- the final template methods `applyParagraph` and `applyStyle`.

The wider effort retires alternate names in favour of one canonical form. Examples are the regex group accessors collapsing onto `getText` and `isSuccess`. The paragraph properties type belongs in the same cleanup, so I retype every parameter here to `ParagraphProperties`.

I change the signatures outright and do not add overloads or an adapter that converts one type into the other. The abstract hooks can have only one signature, and `applyParagraph` and `applyStyle` pass their `properties` straight through to the static helpers. Keeping both types would mean duplicating each static method and still breaking subclasses. A single clean switch is simpler.

Because the hooks are abstract, every subclass of BlockStyleApplier has to update its overrides in the same step, or it will no longer compile. Callers that build the properties object and pass it to `applyParagraph` or `applyStyle` also need updating.

`ParagraphProperties` must still offer what this class uses, and each of these needs a look:
- `getIndentLevel` and the setter the outline-level code calls;
- `getBorderSet`, as consumed by `BackgroundStyle2.applyBackground`;
- whatever `applyLength` writes through.

`ShapeStyleApplier.applyDefaults(propertyList, properties)` must also accept the new type.

The logic itself stays as it is. `applyOutlineLevel` still subtracts one from the indent level and acts only when the result is at least 0 and below 6. `applyBlockStyles` still passes side index 3 for `padding-top`, matching PaddingSet. `applyLength` still treats a `DecorationKind` value with no length as nothing to apply. `applyParagraph` still switches on the current element's `displayMode`.

Tests should pin down that nothing moved with the type:
- indent level 3 yields outline level 2;
- indent levels 0 and 7 leave the outline level untouched;
- `padding-top` lands on side index 3;
- `applyLayout` writes into the paragraph's border set;
- a concrete subclass driven through `applyParagraph` and `applyStyle` reaches its specific hooks with the same object.